Dragging a module in the workbench or assessment grid across several cells scrambles the order: the dragged cell trades places with the one under it rather than sliding in, so cells in between end up displaced. Dropped cells should move to the target position with the rest shifting over, and the saved order should match what the user sees.

onMove first returns false if either index is out of range. Otherwise it calls Collections.swap(list, from, to) and then adapter.notifyItemMoved(from, to). notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything between shifting by one. A swap only exchanges the two endpoints. For adjacent positions the two agree, but when from and to are farther apart, which can happen in a grid when dragging vertically across a row, the backing list and the displayed order drift apart. Since list is the adapter's own data and is what gets saved, the saved order comes out wrong.

I'll make the list change match notifyItemMoved by rotating the sublist between the two indices: by -1 when moving forward, by +1 when moving backward. This keeps the bounds check and the notify call as they are, and for adjacent moves it does the same as a swap. I'll also correct the class doc, which still says "swaps". A test should move an item several positions in each direction and check that the list matches a remove-then-insert at the new index.